The colour resource holder in app.resource carries an unexplained "2" suffix (ColorRes2). It sits awkwardly beside its siblings IdRes, LayoutIds and StringResourceIds. Give it a plain name, ColorRes, and have every caller use that name. Status-bar and navigation-bar colouring should look and behave exactly as it does today.

Right now BusConfigManager sets the status-bar and navigation-bar colours through ColorRes2.colorPrimary in both branches of its ImmersionBar setup. Many fragments pass ColorRes2.colorPrimary or ColorRes2.top_bar_color to initImmersionBar. These include CollectFragment, QueryFragment, the SettingFragmentSoft screens, CollectRouteFragment, LineFeedbackFragment, CollectEditGroupFragment, StationFragmentDetail and CircuitDiagramFragment. The class itself only maps names to R.color ids, so the suffix carries no meaning, and it is unclear why the class has it.

I am renaming the class to ColorRes in place and keeping its fields untouched. I prefer that to adding an alias or a deprecated ColorRes2 shim. A shim would leave two names for the same table, and keeping one name is the whole point. Since the class is gone under its old name, every Java and Kotlin import and reference has to move in the same step, or the build breaks. I still need to search the whole project for leftover ColorRes2 uses outside the files I touch. The mapped values stay the same, so nothing new needs a behavioural test. A successful compile, with no remaining ColorRes2 references, is the real check.